The shared HTTP helper's call names (request, requestWithParams, requestUrl) do not say which HTTP method each one sends. Callers such as the coupon list and coupon claim screens cannot tell what goes over the wire. The helper should be named after the HTTP method, and every caller should use those names.

In this activity, two places call HttpUtil.request with a url, RequestParams and a handler. One loads the coupon list, paged by pageNo and pageSize, through DiKouQuanListHandler. The other claims a coupon through CouponClaimHandler after showing progressDialog. Elsewhere, the same helper is also used as requestWithParams and requestUrl. The name alone does not show whether a call is a GET or a POST. I am reshaping HttpUtil into just get and post, each with and without params, all gated on a network check. That means every caller has to move to the new names.

Here, both calls probably map to get, as the other request callers do, while requestWithParams callers become post. I considered keeping request as an alias, but that would leave the ambiguity in place. The network check lives inside the helper, so call sites keep the same shape. A test should confirm that both the list load and the claim still go out as GET with the same params and reach their handlers.